The shared callback helper exposes the same operations under several inconsistent names. For example, the call that sets a tooltip balloon's background goes by a different name on almost every screen, and arrow styling lives with unrelated callback utilities. Tooltip and error-reporting call sites should use one consistent, descriptive name per operation, so they are easier to read and maintain.

In this listener, the tooltip is built only when the screen's tooltip targets "JOURNAL_SHARE". It starts from a wrap-sized Balloon.Builder, passes it through CallbackHelper.applyArrowStyle with 0.5f and 8, and sets a corner radius of 8f. It then passes it through CallbackHelper.applyBackgroundColor with DCColorPicker and finishes with white text. Other screens reach what is probably the same background step as withBackgroundColor or setBalloonBackground. Error reporting, list resets and enum posting have the same drift. I am settling on one name per operation. Balloon background calls become CallbackHelper.withBlackBackground everywhere. Arrow styling in this file moves to a balloon-specific BalloonBuilderHelper, which this file now imports alongside CallbackHelper.

I am keeping this a rename only. The JOURNAL_SHARE condition, the arrow arguments, the corner radius and the white text colour all stay as they are. I still need to check that withBlackBackground behaves exactly like the old applyBackgroundColor, and not just like the variants used on other screens. Every other caller of the old names has to move too, or the project won't compile. A test should confirm that the balloon is created only for JOURNAL_SHARE and that its arrow, corner radius, background and text colour match what they were before.